The interactive seek bar panel sets and checks view visibility with bare integers (0, 4 and 8) throughout its show, hide, seek-direction and time-update code. A reader has to remember what each number means, and the panel leans on inline comments to explain them. This makes the visibility logic harder to review and easier to get wrong when someone edits it. Please make every visibility call and comparison in the panel use the standard named Android visibility values, with exactly the same runtime behaviour as today.

Right now the panel passes raw integers to setVisibility and compares getVisibility results against them. It uses 8 to hide the seek button or the play/pause icon, 0 to show the seek button, the icon, the seek bar layout, the time text, the time container and the root view, and 4 to hide the seek bar layout and the root view while keeping their space. The checks that gate the text rewrite in updateTime and the hide path on rootView compare against 0. All of this works, but intent is spread between the numbers and a few comments such as "Visibility 8 is GONE and 0 is VISIBLE" and "Visibility 4 is INVISIBLE".

The problem is readability and maintenance, not behaviour. When a reader meets setVisibility(4) next to setVisibility(0), the difference between INVISIBLE and GONE is easy to miss. That difference matters here: the seek bar layout and root view are hidden with INVISIBLE so they keep their layout space, while the seek button and play/pause icon swap using GONE. Named constants make that choice visible at the call site.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the current values one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That covers both the setter calls and the getVisibility comparisons. I considered adding private constants or a small helper such as setShown(view, boolean). A helper would hide the INVISIBLE-versus-GONE distinction, which is exactly what should stay explicit. Private constants would just duplicate what the framework already provides. The framework constants are the plain choice.

Because the values are identical, behaviour must not change anywhere. The seek-direction branches still do nothing for directions other than 1 and 0. The null checks on seekbarLayout, timeTextView and rootView stay as they are. The hide path still removes callbacks with the Integer.valueOf(103) token, and show() still reads isShown() before making the root view VISIBLE. updateTime still rewrites the text only when timeTextView is already VISIBLE, and always makes timeContainer VISIBLE. I am deliberately not touching the surrounding logic or the other comments in this pass, so the change stays a pure, reviewable substitution. The existing explanatory comments about 8, 0 and 4 become somewhat redundant, but I will leave their wording alone for now.

The constants need android.view.View to be importable in this file. The class almost certainly already uses View types, but I still need to check the import list and add the import if it is missing, since no other file changes with this one. I also want to scan the rest of the class for any remaining literal visibility values outside the spots I am editing, so the file ends up consistent.

A test should pin the observable visibility states rather than the refactor itself. With seekDirection 1 or 0, the play/pause icon should be GONE, the seek button and seek bar layout VISIBLE, and the matching forward or back drawable set. The reset path should make the seek button GONE and the icon VISIBLE. Hiding should leave the seek bar layout INVISIBLE, and the non-animated branch should leave the root view INVISIBLE. show() should make the root view VISIBLE. updateTime should update the text only when the time view is already VISIBLE, and should always make the time container VISIBLE.